The settings-units screen's view binding spells out its own lookup for the back button, content area and recycler, along with its own "missing required view" error. Several other fragment bindings repeat the same block. These bindings should all create themselves through one shared path. That way lookups and missing-view failures work the same on every screen, and callers of `bind(View)` notice no difference.

Today `FragmentSettingsUnitsBinding.bind` uses a labelled `missingId` block. It finds `R.id.back` as an `EventActionButton` and `R.id.recycler` as a `RecyclerView`. It checks that `R.id.content` exists but keeps no reference to it. It then casts the root to `LinearLayout`. If any lookup fails, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The profile-setup notifications, race-finish dialog and shortcut-list bindings follow the same pattern, and I'm moving each of them onto its own binder object in the same pass. For this screen I'll replace the body with a single call: a `SettingsUnitsBinder` built with the binding class, the method name "bind" and its descriptor, then invoked with `rootView`.

I'm not simply leaving this one file inline, because keeping one screen on a different path defeats the point of consolidating. After the change `ViewBindings` is no longer used here, so its import goes. The numeric constructor arguments (1 and 0) have an unclear meaning, and I still need to confirm what they control. The main edge cases are the behaviours the inline code guaranteed. These are the presence check on `R.id.content` even though nothing stores it, the `LinearLayout` root cast, and the exact exception type and message. The binder should preserve all of these, and I still need to check that it does.

A test should bind a valid inflated layout and get non-null `back` and `recycler` views. It should also check that a layout missing any of the three ids still fails with a message naming that id.